The abstract teardown method on control devices is called initDevice, and its callback is releaseTimer, yet it disconnects the device and then unregisters it. Callers destroying a device read as if they re-initialise it. The names should say what the method actually does, consistently across every device type and caller.

Today AbsControlDevice declares an abstract initDevice, and each subclass implements it the same way. NoumenonDevice, CloudDevice, LocalDevice and LocalBLEDevice call doDisconnect with a SafeCallback wrapping a private releaseTimer. That callback logs when the ErrorConst is not RET_USDK_OK and then unregisters from the service anyway. No timer is visibly involved, and nothing is initialised. The LocalBLEDevice doc comment even admits the name is misleading. In uSDKDevice, both the destroy path and the throwaway noumenon LocalDevice call initDevice. That reads like a setup call right where the device is being torn down.

I will rename the abstract method to destroyDevice and each releaseTimer to unregisterAfterDisconnect. I will keep the behaviour unchanged: disconnect first, then unregister even if the disconnect fails. A pure rename is the right scope here, because the logic is already consistent. The doc comments in NoumenonDevice and LocalBLEDevice, the inline comment in CloudDevice, and the comment in uSDKDevice about the noumenon LocalDevice, need updating to match. The compiler will catch any other callers of the abstract method. I should also probably grep for reflective or string references. Tests should pin down that destroyDevice still unregisters when the disconnect returns an error.